UpdateHandler still reaches Analytics and UpgradeAvailableDialog through member names that no longer match those classes. The upgrade-success signal should still record the "Example App Upgrade" event and show the success toast. The upgrade-available message should still open the dialog.

UpdateHandler reacts to two kinds of event. For kind 1 the event is only a signal: it calls Analytics.Companion.trackEvent("Example App Upgrade") and then shows R.string.update_success in a toast. For the update-message event it takes the message, touches UpgradeAvailableDialog.Companion with getClass(), and builds a new UpgradeAvailableDialog that carries the message under key_update_message. The accessors on those classes are changing, alongside similar renames elsewhere such as RequestExecutor.Companion and ReviewOrderFragment.Companion, so these two references probably stop resolving.

I keep the fix to the references. The analytics call goes through Analytics.instance, and the dialog's static holder becomes UpgradeAvailableDialog.COMPANION. The getClass() call appears to exist only as a touch of that holder, so I keep it instead of removing it. The event name, the toast and the bundle key stay exactly as they are. I still need to check that instance and COMPANION exist with those names in the updated classes. A test should confirm that the upgrade signal tracks one "Example App Upgrade" event and shows the toast, and that a non-null message still constructs the dialog.